Several AppConfig fields have opaque names such as scale, featureTwo, featureFive and featureSeven, so readers cannot tell what they control. The search radius in km, the debug flag and the ad toggles need names that say what they mean, so the near-search filter and its callers are easier to follow and harder to misuse.

SearchingByNear.canAddBySearch computes the distance from a place to the given Location with MapHelper.distance. It keeps the place when that distance is at or below AppConfig.scale, inclusive, and otherwise resets the place's distance to 0. The field is really the user's search radius in km. MainActivity loads it from the "kk" preference and writes the choice back there, and DialogHelper puts it in the GPS menu label. "scale" suggests a map zoom factor, which is misleading. So I rename the field itself rather than only adding comments. I leave its value, its float type and the inclusive comparison as they are, so behaviour does not change.

Every reader and writer has to move with the rename: the class Javadoc here, DialogHelper, MainActivity and the tests that set and restore the value. Four of the other flags get the same treatment while I'm in AppConfig. The leftover guideFeature locals in MainActivity were never used, so they go. The existing PlaceRulesTest should still pin down the boundaries. A radius of 112 accepts a point about 111.19 km away, 111 rejects it and resets its distance to 0, and a radius of 0 accepts a point at exactly zero distance.